Calls that ask an animation for a key frame pass a bare integer as the playback mode, so readers cannot tell whether 0 or 1 means looping or playing once. In the store screen this happens wherever the coin icon is drawn next to a price. The mode should be expressed by a readable name that states its meaning. Nothing visible should change: the coin icon must appear exactly as it does today in every store state. This is a readability cleanup being applied across the project.

The store screen draws the coin icon beside the price in three places. Two are the BUY state in two different render paths. The third is the utilities view, which draws it only while the upgrade level from Settings is not 3. Each call is `Assets.coinAnim.getKeyFrame(1, 0)`, meaning mode 1 at state time 0. The literal 1 is the whole problem: nothing at the call site says what it selects. Elsewhere in the project 0 and 1 are used the same way without explanation.

I want to replace the literal with the named non-looping constant from the `tools.Animation` class. I choose that class and not `Utils.GenericAnimation`, which also appears to define mode names, because `coinAnim` is probably a `tools.Animation`. Using the constant from the class that interprets the argument keeps the meaning tied to the right code. I keep the non-looping meaning even though the state time is 0 and the mode probably makes no visible difference there. Another screen passes the looping mode for the same static coin. Changing the mode here would be a behaviour decision, not a naming cleanup, so I stay faithful to the existing value. Before relying on this, I need to confirm the constant really equals 1; otherwise the cleanup quietly changes which frame is drawn. The file also needs an import for `tools.Animation`. Nothing else in the file changes. Other files have matching call sites that get the same treatment, with 0 mapped to the looping name and 1 to the non-looping name.

A test should pin down that the non-looping constant keeps the value the literal had. It should also check that the key frame `coinAnim` returns at time 0 in that mode is the same frame as before. That guarantees the store's price icon renders unchanged in the BUY and utility states.